The head stock views no longer build against the shared chord data class and the shared base view. Each instrument view labels a string's sound resource with its own argument name, and those names no longer match the data class. The image-fitting code also stores the view's width and height in variables that then receive fractional results. I want the 12-string guitar view, and its sibling instrument views, to compile again with one consistent way of attaching a sound to each string. Image sizing and string order in both hand modes must stay exactly as they are now.

Today the 12-string view builds its `tunChordDataArray` by passing each `TunChordData` a named argument `soundRes`. Other instrument views pass `soundResId` or `rawId` for the same thing. That mismatch is the first problem. The data class probably exposes a single parameter now, so every call site has to use the same named argument, `soundId`. The values stay the same: note name, `YinFen` pitch, and the `R.raw.guitar_12_chord_*` resource for each string.

The second problem is in `initBitmaps`. `width` is declared from `selfWidth` and `height` from the ratio expression `imgOriginHeight / imgOriginWidth * width`. Later `width` is reassigned from another ratio expression, and in the clamp branch `height` gets `selfHeight`. If `selfWidth` and `selfHeight` are integers in the base class, as seems likely, then `width` is inferred as Int. Assigning the fractional ratio result to it then fails, and assigning an Int `selfHeight` to a Float `height` fails too.

I'll convert at the point of use with `toFloat()` on both `selfWidth` and `selfHeight`. That makes both locals Float from the start. I could make the base class's dimensions Float instead, but the base class and other callers probably rely on them being integers. A local conversion keeps the fix contained. The comparison `height > selfHeight` can stay as it is, because Kotlin compares a Float against an Int directly.

For the sound argument, I won't keep several spellings alive through secondary constructors or extra optional parameters. That would leave the data class carrying three names for one field and hide which one is authoritative. Renaming at each call site is mechanical and clear. The same edit applies to the banjo, mandolin and 4-string guitar views, which use `soundResId` or `rawId`, and they get the same `toFloat()` treatment where they size their bitmaps. The mandolin's `tunChordDataArray()` override also drops the nullable element type to match its parent. Any remaining call sites elsewhere still need a look so nothing is left on an old name.

Some details must not drift. In right mode the order is D3, D4, A2, A3, E2, E3, G4, G3, then B3 twice and E4 twice. Left mode starts with the G/B/E half and puts the D/A/E half after it. Both orders stay as they are. The repeated B3 and E4 entries are deliberate pairs on a 12-string and stay duplicated. The fitting math must give the same numbers as the comment describes. A 1080-wide view gives height 1158. If the view is only 1000 high, the height is clamped to 1000 and the width becomes about 932.6.

A test should check `initBitmaps` in both branches: the width-bound case, where the height equals the ratio times the width, and the height-bound case, where the height equals `selfHeight` and the width shrinks proportionally. Neither case may truncate to an integer. It should also check that `initTunChordDataArray` produces twelve entries in each mode, in the listed order, each carrying the expected raw resource and `YinFen` value. That pins down the rename as purely a change of name.